The AutoFx view model factory is declared over a type named `z`. Its `get()` and `newInstance` both return `z`, and `newInstance` constructs `z`. Anything that injects the AutoFx view model, or that builds it directly in a test, sees this unclear name instead of the real view model type. The factory should produce and return `AutoFxViewModel`, matching the other view model factories, so the types line up and the code reads clearly.

Right now `AutoFxViewModelFactory` implements `Factory<z>`. `get()` resolves the five providers and passes them to `newInstance`, which calls `new z(...)` with the regulate, use-preset, AutoFx registry, device manager and effect repositories. The arguments go in constructor order, and the comment notes that `autoFxRepositoryProvider` actually supplies an `AutoFxUiRegistry`. The name `z` is unclear and doesn't match the file, which is plainly meant to build the AutoFx view model. That is probably why callers expecting `AutoFxViewModel` can't line up with it. The sibling factory for MelnoZa is being moved to named types as well.

I'll change the generic parameter, the return type of `get()`, the return type of `newInstance` and the constructor call to `AutoFxViewModel`. I'll leave the provider fields, argument order and parameter types as they are. Adding an alias or a wrapper class would keep the unclear name alive, so a straight retarget is better. I still need to check that `AutoFxViewModel` exists and has a constructor with exactly this parameter order. I also need to check that the Hilt module or binding that consumes the factory now expects `AutoFxViewModel`. The javadoc still says "Builds z", which is worth tidying. A test should call `newInstance` with stub dependencies and assert that it returns an `AutoFxViewModel`. It should also confirm that `get()` passes each provider's value to the matching constructor argument.